The directory-listing agent's setters and fields are misleadingly named. Callers pass it the request properties "dirOnly", "filesOnly" and "sortOrder", but on the agent these land in things called include-directories, include-files and limit. Read at face value, those names suggest the opposite filtering and a result cap rather than an ordering. I want the agent's public setters, fields and their doc comments to say what the values actually mean, with listing behaviour left exactly as it is. That way readers of the list and tree commands are no longer misled.

Today the agent keeps three fields, includeDirectories, includeFiles and limit. It exposes setIncludeDirectories, setIncludeFiles and setLimit, and after a successful response (statusCode under 300) it hands each value straight to the matching DavListParser setter. Both DirectoryListCommand and DirectoryTreeCommand set these from the request properties. The include-directories setter is set to true when "dirOnly" is present. In the list command the include-files setter is set to true when "filesOnly" is present. The limit setter is fed the integer under "sortOrder". So the values are really "only directories", "only files" and "sort order", and the names hide that.

I'm renaming at the agent level only: fields directoriesOnly, filesOnly and sortOrder, with setters setDirectoriesOnly, setFilesOnly and setSortOrder. The docs will state the sort order as 0 name, 1 size, 2 date. I could also rename the parser's setters, but I'm leaving DavListParser's setIncludeDirectories, setIncludeFiles and setLimit untouched and simply passing the renamed fields into them. That keeps this a pure rename with no change in what the parser receives. I should still look at how the parser reads those values, to confirm the new doc wording matches its behaviour.

Every caller has to move to the new setter names: the property checks in both commands, and the else branch that explicitly sets directories-only to false when there are no properties. The tree command's "filesOnly" branch handles that property differently, so I'll leave its body alone. Defaults stay false, false and 0. A test should pin that setting each value on the agent reaches the parser unchanged. It should also check that listings for "dirOnly", "filesOnly" and each "sortOrder" value are the same as before.